In the internal transfer fragment, both confirmation-navigation paths build a second, transfer-specific confirmation builder and keep it in a local called `builder1`. That sits next to the generic `builder`, so readers can easily mix the two up. This matters most because the second builder's values are merged last and win any key clash. I want the local renamed so it says which builder it is and that it is the internal-transfer one. Navigation, extras and recurrence handling must behave exactly as they do today.

In both success paths the code first fills a generic `builder` with the options fragment class name and calls `build()` to get `extras`. It then creates a `CTTInternalTfwConfirmationFragment.Builder` from `getSelectedSource()` and `getSelectedTarget()` and merges its bundle into `extras` with `putAll`. In the second path the recurrence from `request.getPaymentRecurrence()` is set on that builder before the merge. Last, each path adds the message bundle and navigates to `CommonScreenIds.TFW_CONFIRMATION`. The only problem is the name `builder1`. It looks like a numbered copy of `builder`, but it is a different type whose entries override the generic ones on a key clash, as the comment in the first path says.

I'm renaming the local to `internalTransferBuilder` in both places and changing nothing else. I could extract a helper that builds the merged extras, since the two blocks are nearly identical. But the second block sets the recurrence and the first does not, so a helper would need a parameter or a branch. That is a behaviour-adjacent refactor I don't want to fold into a rename. The comments already describe the merge order, so they stay as they are.

The variable is local to each block, so nothing outside the file refers to it and no other file needs to change. The call order must stay the same: build generic extras, then `putAll` the transfer bundle, then put the message bundle. That order decides which values win. Existing tests probably check the extras passed to `navigateTo`. They should keep passing unchanged and show that source, target, recurrence and message entries still arrive.